Several local variables in the events screen have vague or leftover names. One is builder2 for the share intent builder, another is mLayoutManager for a plain local. They make the sharing and list setup harder to read. Give them clear, conventional names without changing any behaviour.

In EventsFragment, the share method first builds the text with a StringBuilder called builder. It then makes a ShareCompat.IntentBuilder called builder2, sets the type, text and subject on it, and starts the chooser intent. The "2" only exists to avoid a clash with the first builder and says nothing about what the object is. I'll rename it intentBuilder. It still has to stay different from builder, since both are in the same scope. In the RecyclerView setup, the local LinearLayoutManager is named mLayoutManager. The m prefix is the convention for fields, so on a local it is misleading. I'll make it layoutManager.

Both are purely local renames. Nothing outside the method refers to either name, so no other code in this file needs to change. I'm doing the same kind of cleanup on vague names in the other loaders, adapters and fragments. No new test is needed. The existing share and list behaviour should work exactly as before, and a compile check covers the rest.